Switching the chat menu from code can send the menu-switch report twice for a single switch, which inflates the analytics. A programmatic menu switch should produce exactly one report, the same as a switch the user makes by swiping.

Today selectMenu sets currentIndex, calls mViewPager.setCurrentItem, then calls ReportUtil.reportMenuSwitch whenever currentIndex is a valid index into menuModels. The fragment is registered as a ViewPager.OnPageChangeListener. Its page-selected callback probably also reports the switch, so when setCurrentItem really moves the pager, the same switch is probably reported once there and once here. I still need to confirm that onPageSelected reports, and whether it compares against currentIndex.

I'd rather not remove the report from selectMenu entirely. When the pager is null, or already on menuType, no selection callback fires, so selectMenu must report itself. Instead I work out, before moving the pager, whether the selection path will fire: the pager exists, its current item differs from menuType, and currentIndex differs too. In that case I skip the direct report. I assign currentIndex only after setCurrentItem, so a listener that checks currentIndex still sees the old value. A test should call selectMenu for a new page, the same page, and with no pager, and expect one report each time.